The picture flows in our Robolectric tests pick made-up paths like "/sdcard/c.jpg". The tests only check that the path gets stored. They never check that an image actually appears on screen. A broken image load in the rich text editor or the certification screens would pass unnoticed. The tests should use real picture files and assert that each picked picture is displayed.

In the goods service edit test, GalleryFinal.pick gets a path with no file behind it. After clicking insert, the test only compares imagePath from buildEditData. The RichTextEditor loads the picture with setImageURI(Uri.fromFile(...)). Under Robolectric that probably leaves the ImageView empty, and nothing fails. I want a real picture on disk, so I'll have TestApp write a small PNG into the app's cache dir and return its path. The editor should load it with Drawable.createFromPath. That gives the ImageView a drawable directly, without depending on URI resolution. The certification helper pick() should use the same kind of real file.

In this test I keep asserting that the stored imagePath equals the picked path, now the real one. I then reach into the editor's first child group and check that its second child, the ImageView, has a non-null drawable. The helper writes a file, so the certification helper pick() now throws Exception. In the certification tests, the RecyclerView needs a manual measure and layout before its first child exists. The feedback NineView and the license ImageView also need drawable checks. Whether any other screen still loads by URI needs a look.